The scripts that launch other apps for a result identify their requests with bare numbers. Photo selection uses 1236 for the gallery and 1237 for the camera. Email uses 1234 and SMS uses 1235. In the photo script, the same 1237 appears in several places to tell the camera path from the gallery path, and nothing ties these copies together or shows what they mean. I'd like each request code to have one readable, shared definition that every script uses. The numeric values and the behaviour must not change.

Right now the photo script decides at startup whether to show a choice dialog. If the device reports no camera feature, it calls startIntent(1236) directly. Otherwise the dialog's two buttons call startIntent(1237) or startIntent(1236). startIntent builds an ACTION_IMAGE_CAPTURE intent when it gets 1237 and falls through to the gallery intent for anything else. The save routine then checks 1237 three separate times: to pick the progress text ("Saving image..." or "Retrieving image..."), to open the temporary camera file for the bounds pass, and to reopen that file for the decode pass. A comment even has to explain that 1237 means camera. If any of these literals drifts out of step, the code still compiles, but a camera shot would be read through the gallery branch.

I plan to use named request codes: CAPTURE_PICTURE_RESULT and SELECT_PHOTO_RESULT here, and EMAIL_RESULT and SEND_SMS_RESULT in the email and SMS scripts. The names are used unqualified, so they probably belong somewhere every Script subclass inherits. Where they actually live still needs a check. That is better than private constants in each script, because the codes share one number space with whatever handles the activity results. Keeping them together makes clashes visible. I'm rewording the comment to point at the constant instead of the number.

The values have to stay exactly 1234 through 1237 and stay distinct. The result-handling side probably still compares against these numbers, and if it uses literals it should switch to the same names. That needs a look across the project. The save routine's parameter is called resultCode even though it carries the request code. That naming is unclear, but I'm leaving it alone in this change. The no-camera path should now pass SELECT_PHOTO_RESULT, exactly as it passed 1236 before.

A test should check that the camera button starts an image-capture intent and the gallery button does not. It should check that, on the camera path, the image is read from the temporary camera file with the "Saving image..." message. It should also check that the email and SMS scripts still pass the same request codes as before.